On the audio detail screen, editing, deleting or reporting a comment changes the comment list right away, before the server answers. If the server then rejects or fails the request, the screen keeps showing the edited text, the missing comment or the report state, even though none of it was saved. After such a failure the list should return to what the server actually holds, so users are not misled about their comments.

Today the edit path calls viewModelComment.editComment with code 5, sets the new text on the model and notifies the adapter. The delete path drops the comment, updates the count label and dismisses the confirm sheet before calling deleteComment with code 4. The report path sets hasReport to true and notifies the adapter. The response observer's error branch (code 0) only hides the loading bar and logs the message. So a failed request leaves the local change in place and nothing corrects it.

I could store each pending change and undo it by hand on error. That means keeping the old text, the removed item with its position, and the old report flag, and it gets messy when requests overlap. Refetching is simpler: a local change made ahead of the server gets replaced by the server's own list. I'll add a boolean flag. Each of the three optimistic paths sets it before or around its request. In the code 0 branch, if the flag is set, I clear it and call getCommentList(2, "AUDIO", mediaId). Clearing it first keeps an error from that refetch from starting another refetch.

The flag is not reset when a request succeeds. A later unrelated error can therefore trigger one extra refetch, which costs little. I still need to check whether the comment count label updates from the code 2 list response. Tests should cover three things: a failed edit, delete or report brings back the server list; an error with no pending change does not refetch; a failing refetch does not loop.